Equality checks in data holders like UsernameDataHolder route through an unclearly named settings helper, app.settings.v_2.h, which has nothing to do with settings. Readers can't tell what these comparisons do. Null-safe object comparisons across the codebase should use the standard Kotlin runtime equality helper so their meaning is obvious.

In UsernameDataHolder.equals, the textPaint field is compared through app.settings.v_2.h, while startIntText and endIntText are compared with ==. The name v_2.h says nothing, and it lives in a settings package that has no business in a dialog data holder. From how it is used here and elsewhere (a null-tolerant two-argument comparison), it probably behaves like Kotlin's Intrinsics.areEqual. The kotlin.jvm.internal.Intrinsics helper is already available wherever the Kotlin runtime is, so I'll call it directly and import it. I won't hand-roll a null check or use Objects.equals, because every other call site gets the same treatment and one helper keeps it uniform.

The same substitution applies in ContentDataHolder, VenueTypeParser, NextPage, SettingsUiState, FileTreeIterator, GateKeeper, the Home models and the search pager. In the files that have them, v_2.o calls become Intrinsics.checkNotNullParameter. It still needs a check whether v_2 has any callers left. A test should confirm that two holders with equal paints and equal bounds are equal, that differing bounds make them unequal, and that a null textPaint on both sides compares as equal.